The sales table view still takes the old address model for the province data it draws. The rest of the app is moving its model classes to new locations, so this view needs to accept the current province model so callers can keep building it.

Right now SalesTableView keeps an AddressInfo in its item field. Its constructor takes a Context, an AddressInfo and an int type, and stores the model in item. The surrounding code is moving to relocated model classes; the lottery adapter, for example, now uses GameEntry and GameViewHolder. Callers will probably hand this view the province model instead, so the old type no longer fits.

The plan is a straight type swap to ProvinceItem: the import, the field and the constructor parameter. I'll keep the parameter name addressInfo and the assignment to item as they are. I'm not adding an overload or adapter that takes both types, because that would keep the old model alive. I still need to check that ProvinceItem has every field the drawing code reads from item, with the same names and types, and that each place that builds this view passes the new type. A compile of the project plus a render check of the table covers this.